The check-in dialog is out of step with the request-callback contract and the sign-in base screen it builds on. Its anonymous request callback still overrides the old hook names (isShowLoading, isIgnoreError, getRequestTag, getDataKey) and forwards to helper methods under their old names. Its setup still calls the old check-in entry point. Its two public hooks, submit and notifyResult, keep names that callers no longer use. The dialog should build and behave the same way against the current contract. Callers that reach it should use refreshAd(gameId, isFromVideo) and handleLegacyResponse(isSuccess).

Right now the dialog's setup ends by sending a statistics event and then calling doCheckIn(). Later, a request callback forwards every hook to CallbackUtils: onError twice (with and without a code), onExtResponse, onFinish, onResponse, plus isShowLoading, isIgnoreError, getRequestTag and getDataKey. The shared callback contract and its helpers have been renamed, so these overrides no longer match what the interface declares. That is the whole problem. Nothing here is broken in logic; it is naming drift against code the dialog depends on.

So I keep each override's body as a one-line delegation and only retarget it. The error hooks go to onLegacyCode and onLegacyError. The extended-response, finish and response hooks go to notifyExtResponse, notifyFinish and notifySuccess. The four query hooks become isCanceled, isFinished, getCallbackTag and getCallbackName, each forwarding to the CallbackUtils method of the same name. I could write adapter methods under the old names, but the interface now requires the new ones, and a second set would just be dead weight. The setup call becomes signIn(), which I expect the sign-in base class to provide; I still need to confirm it does what doCheckIn did. The public submit and notifyResult become refreshAd and handleLegacyResponse. Their bodies stay thin wrappers over handleSubmit and handleResultNoMessage, so behaviour is unchanged.

The renamed public methods mean every caller has to move too. I still need to search the project for submit( and notifyResult( on this dialog, since only the compiler would catch a missed one. Nearby screens are already being moved to the new ad-callback and dialog-launch forms, so this fits that wider migration. A test should check three things: the setup still fires the statistics event and then starts sign-in once; each callback hook reaches its matching CallbackUtils method; and refreshAd and handleLegacyResponse pass their arguments through to the same handlers as before.